On the restaurant detail screen, today's opening hours are looked up by the current weekday name. On phones set to a non-English language, no entry in the store's availability list matches, so the hours never show. They should show no matter which language the device uses.

Right now the weekday comes from SimpleDateFormat("EEEE") with no locale, so it follows the device's default locale. That name is compared against each entry's day in store_Availability_Time_List, ignoring case and surrounding spaces. Under a French or German locale, for example, the formatter yields a localized name, and it only matches if the list is written in that language. The list is probably stored in English, so firstOrNull returns null and the rest of the try block is skipped.

I'll pass Locale.ENGLISH to the formatter so the day name always matches English entries. The case-insensitive, trimmed comparison stays as it is. I'm not switching to matching by day index, because the list stores day names and not numbers. The old comment, which describes the behaviour under a non-English locale, has to be rewritten. A test should set a non-English default locale and check that the English entry for today is still found.